The PDF-import screen carries leftover clutter that makes it harder to read and draws lint warnings. The `estado` flag is a boxed Boolean built from a string, the view lookups carry redundant casts, and text handling does pointless empty-string replacements and keeps an unused `prefs` local. The wanted outcome is a tidier activity that behaves exactly as it does now.

Right now `estado` is declared as a `Boolean` built from `Boolean.valueOf("true")`. That is a roundabout way to write a primitive `true`. It also allows a null value that nothing needs, though I still need to check how the rest of the class uses it. In `onCreate` the `findViewById` results are cast to Button, TextView and EditText. With a current compile SDK the generic return type already infers the target, so the casts are noise. In the part that builds `valorsend`, two `replace("", "")` calls swap the empty string for itself, so they do nothing. Right after them, a local `Prefs prefs = UserVipApplication.prefs` is read but never used, because the next line writes the static `Prefs.traz1` directly.

I'm making `estado` a plain `boolean`, dropping the casts, and deleting the no-op replacements and the dead local. I'm not rewriting the replace chain or the static field access. That would change behavior, and this work is meant to be cleanup only. A check should confirm that the text reaching `Prefs.traz1`, including the multi-space collapsing, stays exactly the same.